The network classes that extend the shared base controllers do not agree on what the inherited helpers and fields are called. One class creates its base parameters with getBaseParams, another with buildParams or newParams, and request bodies are wrapped with wrapParams, buildRequestParams or buildRequestData. The context and request queue fields also appear under different names in different classes. This makes the controllers hard to read and easy to break when the base class changes. I want every controller, including the assist requests, to use one consistent set of inherited names, with no change in behaviour.

AssistNetController builds its two requests the old way. Both the one driven by funId and the one that sends lat and lng from myLocation start with getBaseParams(). They pass the body through wrapParams(postMsg), report errors with NetErrorHandler.handle(mContext, error), and queue the request on mRequestQueue. Sibling classes are being moved to createParams(), encodeParams(...), context and requestQueue, and getUrl stays as it is. The old helper and field names are probably being dropped or renamed in the base, so this class has to follow, or it will stop compiling or drift away from the rest.

This is a rename only. Adding forwarding aliases in the base class would keep the old names working, but it would leave the inconsistency in place, so I'll update the call sites directly. Everything else in this class stays as it is: the URL ids (funId and 5), the lat and lng put only when myLocation is non-null, the error path that calls the shared handler before callback.onFailure() when a callback exists, and the catch that prints the stack trace. I still need to check that createParams and encodeParams give the same output as the helpers they replace. The base also needs to expose context and requestQueue under those names, and any release logic that nulled mRequestQueue or mContext has to point at the new fields.

Tests should pin down the behaviour that must not move. The posted body should still carry the base parameters plus lat and lng when a location is given, and omit them when it is null. A Volley error should still reach NetErrorHandler and then onFailure, and a request should land on the queue exactly once.